The order list screen calls its libraries (the JSON parser, the pull-to-refresh layout, the image loader, the Rx chain and the view binder) through short, unclear names like `d`, `j`, `a_2`, `c_2`, `a(...)` and `f(...)`. Nobody can tell what each call does, and the code probably doesn't build against the libraries' published API. The screen should use the libraries' real, readable calls. Behaviour must stay exactly the same: pull-to-refresh restarts at page 1, load-more fetches the next page, and the empty-state image, order deletion and order-detail dialog all keep working.

Today `MineOrderAc` implements an interface called `d`. In `initView` it registers itself with the refresh layout twice through an overloaded `a(...)`. The casts to `com.scwang.smartrefresh.layout.d.a_2` and `c_2` are the only thing that tells the two registrations apart. `onLoadMore(j)` bumps `pager` and calls `getMineOrder()`, then calls `f(1000)` on the layout. `onRefresh(j)` resets `pager` to 1, refetches and calls `g(1000)`. The rest follows the same pattern. The empty-state image goes through `com.bumptech.glide.c_2.b(...).a(...).a(...)`. Both network calls chain `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe() {...})`. `onCreate` calls `ButterKnife.a(this)`, and the detail dialog parses `user_info` with `a_2.parseObject`.

The need is readability and, probably, compilation. These single-letter names say nothing about intent, and they likely don't resolve against the libraries the project depends on. So I'll map each one to its named counterpart:
- the interface becomes `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`;
- the two registrations become `setOnLoadMoreListener` and `setOnRefreshListener`;
- the Glide chain becomes `Glide.with(...).load(...).into(...)`;
- the Rx chain becomes `compose(...)` then `subscribe(...)`;
- the binder call becomes `ButterKnife.bind`;
- the parser becomes `JSON.parseObject`.

The cast on each of the two `a(...)` calls tells me which cast goes with which setter. The `a_2` cast is the load-more listener and the `c_2` cast is the refresh listener. That matches how `SearchAc` maps them.

I considered collapsing the two registrations into one combined setter, since the class already implements the combined interface. I'm keeping two separate setters with their casts. That mirrors the existing structure one-to-one, matches what `IndexFr`, `SearchAc` and `MineCollectPostFr` do, and leaves no room for a subtle difference in which listeners end up attached. The casts are now redundant, but they're harmless and keep the intent explicit.

The risky spot is the pair of finish calls. `f(1000)` sits in `onLoadMore` and `g(1000)` in `onRefresh`, so they must become `finishLoadMore(1000)` and `finishRefresh(1000)` respectively. Swapping them would leave one animation spinning forever. The 1000 argument, the `pager` arithmetic, the `"pageNumber"` and `"buyServiceType"` request fields and the visibility toggling in the no-data path all stay as they are. The chain order matters too: `compose` has to stay before `subscribe`, so the schedulers apply before the anonymous `RequestSubscribe` is attached.

The same renaming runs through other screens: `IndexFr` (which also touches QMUI and EasyPermissions), `SearchAc` and `MineCollectPostFr`. They should all use the same mapping so the codebase reads consistently. Any remaining screen that still implements `d` or takes `j` will need the same treatment, or it won't build once these imports go away.

For verification, the key is that the module compiles, then a behavioural check on this screen:
- pull-to-refresh sets `pager` to 1, clears and reloads the list, and the refresh indicator closes;
- load-more requests the next page and appends, and the load-more indicator closes;
- an empty result shows the no-data layout with its image and text;
- deleting an order still sends `buyServiceNumber` and `buyServiceId` and gets its callback;
- opening the detail dialog still reads the stored `user_info` into a `UserInfoBean.DataBean`.